Each response reader in the GraphQL parsing code starts with boilerplate that does nothing. It fetches a companion object into an unused local and repeats the null check on the reader. This makes every reader longer and harder to follow. The readers should contain only the work that matters, and their parsing behavior must not change.

In OptionDecoder.M, the cast reader is checked with g1.c_2.f(reader, "reader"). The method then loads RaffleResultWaitPageQuery.AsShopifyRaffleWaitingResult.Companion into a local named companion that is never read, and runs the same g1.c_2.f check on the same reader a second time. The companion local and the repeated check are dead weight. The real work starts when RESPONSE_FIELDS is fetched and the typename is read through fields[0]. I remove both lines and keep the first null check, so a null reader still fails the same way, and the field reads keep their order.

The same pattern appears in many sibling readers: SummarySerializer, SeriesReader, NodeReader, AccountPageQuery's readers, and others. In RaffleResultDataMapper only the companion local goes. Its g1.c_2.g check on "responseReader" and the f check on "reader" both stay. One edge case needs a look. Reading Companion could trigger class initialization, but RESPONSE_FIELDS is read from that same class right afterwards, so initialization still happens. A test should parse a sample response and assert that the resulting objects are unchanged, and that a null reader still throws.